When device registration on the splash screen fails, for example because the server errors or the address is wrong, the app silently hangs on the splash screen. Instead it should show a message saying it failed to load data, with a button that closes the app, so users aren't left stuck.

Today CallApi.AddNewDevice does nothing in its onFailure handler, so SplashActivity.splashResult is never called and the splash just sits there. I'll have onFailure store "failed to load data" under the adddevicemessage preference and then call splashResult with null. SplashActivity will treat a null model as a stop case and show the stored message through the same showStopMessage path the app_stop_flag branch uses. That way the user sees one kind of dialog, and the text is kept where the no-connection case already keeps its message. On success, the reply's data can be missing, and that currently dereferences getData() unguarded. So I'll guard the u_id and ad-id writes while still storing the message.

For the test, I'll point Constants.BASE_URL at a path on the test server that presumably doesn't exist ("gone/"). Then I'll start SplashActivity, wait for an alert dialog, and assert it shows the "failed to load data" text through assertStopMessage.